The "post the load to a later main-thread turn so LOADING is seen first" trick now exists twice: in BusRepository.getNearbyBuses and, copied, in MapViewModel.loadBus. Each copy carries its own Handler/Looper code and explanation. There should be one shared way to start such loads, so the ordering guarantee cannot drift between callers.

Right now getNearbyBuses creates a NearbyTask and posts task.execute(new Void[0]) through a new Handler on the main Looper. The reason is that a quick answer must not overtake the LOADING value, or the loading view would stay. MapViewModel.loadBus does the same thing for a CoordinatesLoader, with its own Handler and Looper imports and a comment pointing back to getNearbyBuses. Two copies of a subtle ordering rule tend to drift. I'll move it into a public static helper on BusRepository, startAfterLoading, that takes an AsyncTask<Void, Void, ?> and posts its execute(). The explanatory comment moves with it. Because the helper is static, MapViewModel can call it without an instance, and it accepts both task types as long as each is an AsyncTask with Void params and progress. I should confirm that NearbyTask and CoordinatesLoader are declared that way.

In MapViewModel I'll replace the inline post with a call to the helper and drop the Handler and Looper imports, which no longer have any other use there. Behaviour must not change. A test should check that each LiveData still emits LOADING before any SUCCESS or ERROR, even when the data source answers at once, and that a task only starts after the posting turn has ended.